The concrete mute-list implementation is named MuteListManager2. The name reads like a leftover second version rather than the implementation of the MuteListManager interface. That makes the code harder to navigate and to reason about. The class should carry a name that says plainly it is the implementation, and every place that refers to it should use that name.

The component wires the mute-list binding in two steps. Provider id 30, exposed as playerRepositoryProvider, serves MuteListManager requests and forwards to id 31. Id 31, exposed as collectionRepositoryImplProvider, constructs MuteListManager2 from the api manager, current user manager, event tracker and coroutine scope providers. The doc comment above the id 30 provider and the import also name MuteListManager2. I am renaming the class to MuteListManagerImpl, which matches the existing SongRepository/SongRepositoryImpl pairing imported in the same file. In this file that means updating the import, the comment, the type argument of the id 31 provider, and the constructor call in the id 31 branch. The constructor arguments and the forwarding from 30 to 31 stay exactly as they are.

The provider property names, playerRepositoryProvider and collectionRepositoryImplProvider, are also unclear for what they hold. Renaming them is a separate step, so I leave them alone to keep this change a pure rename. Outside this file, the class declaration moves to the new name, and OnUnmuteSuccess and MuteFetchHandler change their constructor parameter types. Any other references probably still need a search. No behaviour changes, so a successful build plus an existing injection test resolving MuteListManager is enough.